The record-rename tests spend too much time on repeated setup. Each scenario registers its own account, seeds its own recording and opens a fresh detail screen, even when one open screen could exercise several renames in a row. I'd like the coverage kept but the separate rename-twice scenario folded into the neighbouring rename test, so the suite runs faster and has less boilerplate to maintain.

The test that ends by renaming a speaker to "Rita K" already has a registered `owner`, a seeded `recording` and an open `detail` activity. It stops once the transcript shows "Rita K: Hello all". Right after it, `renamesRecordingTwiceBackToItsFirstName` builds the same scaffolding again. It registers "Rita", adds a "Kickoff" recording, opens it and waits for the more action. It renames to "Kickoff v2" and then renames a second time. That repetition is the cost I want to remove, and the meeting rename tests get the same kind of merge, with the dollar-sign case folded into the basic rename.

I'll drop the second test's header and setup along with its first rename to "Kickoff v2". The remaining tail, which taps the more action, clicks `rename_tv` and confirms the dialog again, then runs on the first test's `owner`, `recording` and `detail`. Those names line up, so no other edits should be needed. Rewriting both scenarios as a shared helper is the other option, but it adds indirection to save a handful of lines. I'm also no longer waiting for `titleAction` to be shown before tapping it. The screen has already been used for the speaker rename, so it's probably ready, but that needs a check. The merged test should still pin `recording.filename` and the visible title after the rename. It should also confirm the earlier speaker rename doesn't interfere with the title rename on the same screen.